Extracting DFP parameters from a banner's HTML sometimes fails or yields unusable data. When the Nativo tag regex matches more than once, only the first match is used, and it can be a short, irrelevant fragment instead of the real parameter payload. Parameter extraction should pick the substantive match.

Today getDfpParametersFromBanner compiles CoreConfigService.config.gamParams.nativoTagRegex, calls matcher.find() once, and feeds group(1) of that single match through the newline, backslash and whitespace stripping into parseDfpParametersJson. Banner HTML can hold several places that fit the pattern. The first one is probably a small stub, and the full JSON appears later, so parsing picks up the wrong text. Changing the regex itself would be fragile because it comes from config, so I loop over all the matches instead.

I keep the first match as a fallback and replace it with any capture longer than 500 characters, stopping at the first such one. If no capture exceeds 500, the behavior stays the same as now: the first match is used. If there are no matches at all, the existing warning still logs. A test should cover HTML with a short early match followed by a long one, plus the single-match and no-match cases.